The permissions screen keeps polling every second after the user grants the battery optimisation exemption. Once every requirement is met, it keeps emitting the navigate-to-main side effect over and over. Polling should stop as soon as that requirement is no longer pending, so the navigation fires once and no needless background work remains.

At present, when the permissions list contains the REQUEST_IGNORE_BATTERY_OPTIMIZATION_PERMISSION entry, the collect block enters a `while (isActive)` loop. It delays 1000 ms and calls `updatePermissionList()` each time. Nothing ends the loop except cancellation of viewModelScope. After the user grants the exemption, the list may become empty. Each tick then launches another `SideEffect.NavigateToGlobalMain` emission, and the existing comment already admits this happens repeatedly. The collect block is also stuck inside the loop, so it takes no further emissions.

The smallest fix is to make the loop condition also check that `uiStateFlow.value.permissionsList` still contains the battery optimisation entry. The poll then ends on the first refresh that drops it, which is the same refresh that emits navigation if the list is empty. Collection resumes afterwards. I considered cancelling a separate Job, but that adds state when a loop condition is enough. I'll update the comments in both places. A test should grant the exemption under a test dispatcher and assert that navigation is emitted exactly once and that `updatePermissionList` stops running.